In the protect settings screen's spam-list refresh, the local for the old-style spammer store is named spammerStore1, right beside spammerStore. The name says nothing about why it exists, which is only to clear the deleted-spammers table. It should be named for that role so the refresh is easier to read and maintain.

When a fresh spammer list arrives and is non-empty, the refresh grabs two store singletons: SpammerStore2 as spammerStore and SpammerStore as spammerStore1. Inside the background Runnable, spammerStore clears the current spammers, and spammerStore1 is used only to delete every row from the "spammers_deleted" table through db.getWritableDatabase(). Then the spam_list_updating preference is set around insertSpammers. The numeric suffix hides that the second store's only job here is wiping the deleted list, so a reader could easily confuse the two.

I'm renaming it to deletedSpammerStore. It is a local captured by the anonymous Runnable, so it stays final, and both its declaration and its one use inside run() change together. Moving the delete call into a helper on SpammerStore would be tidier, but that changes the store's API and is beyond a naming fix. Behaviour is unchanged, so no new test is needed. A compile check that the Runnable still resolves the renamed final local is enough.